The playlist on the Audio447474 screen cannot reach the AudioCacheService that the screen binds. Anything in the list that depends on cache state therefore has nothing to query. The adapter should be able to get the screen's current cache service whenever it needs it, as the other audio screens also need.

Audio447474 binds AudioCacheService and keeps it in a private cacheService field, tracked by cacheBound. PlaylistAdapter talks back to the activity only through the ItemClickListener and ContextMenuListener interfaces, so it has no way to reach that service. I'll add a CacheServiceProvider interface to the adapter, in the same style as the existing listeners, and have the activity implement getCacheService by returning the field. I prefer this to passing the service into the adapter's constructor. The bind completes asynchronously, so at construction time the field is probably still null. A getter lets the adapter ask at the moment it needs the service.

The main edge case is that getCacheService returns null before the bind completes and probably after unbinding, so the adapter has to tolerate null. Audio447239 needs the same interface and getter. The screen tests should bind the real AudioCacheService before launching an activity and then keep running started services and the main looper. That checks the screens render correctly once the cache service is available.